The offer response model exposes its properties with capitalised names such as OfferName and OfferAmount, which breaks Kotlin naming conventions and makes calling code read oddly. These Kotlin-side names should follow camelCase. The JSON keys exchanged with the backend must not change, so parsing offers keeps working exactly as it does now.

OffersResponseItems is a Jackson-mapped class with ignoreUnknown enabled. Every constructor property is a nullable String, or for Details a nullable OffersResponseItemsDetails, and each defaults to null, so a partial offer still parses. Each property carries an explicit @JsonProperty with the PascalCase key, such as "OfferName" or "OfferAmount". Because of that, I can rename the Kotlin identifiers to offerName, offerType, offerCode, offerAmount, offerImageURL, offerButtonText, offerDesc and details without touching the annotation strings, and the mapping from the wire stays the same. I'm not renaming the JSON keys or adding a naming strategy, because either would change what the backend sees. The same cleanup is happening across other models in this pass, always keeping the annotated keys.

The KDoc mentions OfferAmount by its property name, so it needs to say offerAmount. Every Kotlin caller that reads these properties has to be renamed too, including whatever converts the amount string to a number. Those call sites still need a look. A test should deserialize a JSON payload with the PascalCase keys and confirm the renamed properties are populated. It should also check that a payload with keys missing leaves the remaining fields null, and that unknown keys are still ignored.